The bill details screen calls its Rx subscription container and its fragment transaction through single-letter methods: `a(...)` to register subscriptions, `a(...)` and `i()` to show the delete-biller dialog. Nobody reading the code can tell what these calls do. The readable RxJava and FragmentManager method names should be used instead, matching how other fragments are being brought in line. That way the Proceed, reminder and delete-dialog wiring can be read and maintained without guessing.

In `bindBillActions`, the Proceed click, the reminder click and the delete dialog's confirm subject each register their subscription through `subscriptions.a(...)`. `showDeleteDialog` builds a child fragment transaction and calls `a(deleteDialog, "biller_delete_dialog")` followed by `i()`. From the way these are used they are probably add-to-container, add-fragment-by-tag and commit, but the names say none of that. That makes the code hard to read, and hard to check against the RxJava and support-library documentation. Other fragments in the project, such as the coupon and order detail screens, are getting the same readable names.

I'll keep this strictly to renaming. The three registrations become `subscriptions.add(...)`, and the transaction becomes `add(deleteDialog, "biller_delete_dialog").commit()`. I am keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. Changing the commit semantics could alter behavior, for example when the dialog is shown after state is saved, and that belongs in a separate decision. The handlers themselves stay as they are. That includes the reminder request going out with empty fields when ids are missing, and the delete confirmation checking `billResponse` for null.

Since the behavior should be identical, the check is mostly that everything still compiles against the real APIs. I need to confirm that `subscriptions` is a type that exposes `add` and that the transaction exposes `add(Fragment, String)` and `commit()`. A test should confirm three things: tapping Proceed triggers the progress and payment flow once per throttled click, tapping the reminder sends the request, and `showDeleteDialog` puts a fragment tagged "biller_delete_dialog" into the child fragment manager. It should also check that unsubscribing the container stops all three handlers.